Across the app, screens and adapters set view visibility with raw integers such as 0 and 8. Examples include the name and phone rows on the add-IC screen, the empty-state views, and the divider lines in list items. These magic numbers are hard to read and easy to get wrong. The code should use the named Android visibility values, with behaviour unchanged.

In AddIcActivity, when the user info says the account is not authenticated (isAuth() != 1), the conUName and conUPhone ConstraintLayouts are shown with setVisibility(0). Otherwise they are hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime and makes the intent readable. I'm not reaching for a helper or a Kotlin extension like isVisible, because the plain constants are the smallest change and match what the rest of the code expects.

This file already refers to View in other places, probably, so it likely needs no new import. Adapters like ComAdapter and ComListAdapter need android.view.View imported, and each touched file should be checked for that import. The same swap applies to the other screens with the same pattern: the shopping cart, address list, coupon list, welcome page, face list, add face and work progress screens. Nothing new needs a test. Compiling and a quick visual check of the auth branches is enough.